The home banner ad listener ties its show/hide of the native ad container to a specific CardView type, even though it only toggles visibility. This causes a needless dependency and a crash if the layout changes that view's type. Visibility handling should work for any view type.

Right now `HomeBannerAdListener` looks up `R.id.cv_native_ad` on `homeActivity`. In `g()` it makes the view visible, and in `c(int errorCode)` it hides it and logs the error code. In both places it first casts the result to `CardView`. Nothing else about CardView is used, since `setVisibility` belongs to `View`. So the cast only adds the androidx.cardview import and the risk of a ClassCastException if the layout ever declares that id as some other view type. I'll drop the cast and the import and call `setVisibility` on the plain `View` that `findViewById` returns.

The same pattern appears in the chat, text, guide, user-list, country and description ad listeners, and they should change together. A null from `findViewById` behaves as before, so that edge case is unchanged. A test should check that `g()` leaves the view VISIBLE and `c()` leaves it GONE, whatever view class backs the id.